The wrap-content ViewPager goes wrong when its height is not fixed. Inside a scroll view it can come out empty on first layout, and under an AT_MOST height it takes all the room it is offered, pushing the views below it out of their parent. It should always be exactly as tall as its tallest page, and take no height when it has no pages.

Right now, when the height mode is not EXACTLY, onMeasure walks the current children, measures each with an UNSPECIFIED height, and takes the largest. It rewrites the height spec only if that maximum is above zero. Two things break this. First, ViewPager probably adds its page views during its own measure pass. So on the very first measure, under a scroll view's UNSPECIFIED spec, there are no children yet, and the result is zero. Second, when the height is zero the incoming spec goes to super unchanged. Under AT_MOST, a bare ViewPager then fills everything offered.

I'll fix both. When there are no children, I'll call super.onMeasure first with an EXACTLY zero height so the pager can populate its pages. Then I'll always pass an EXACTLY spec of the measured maximum, even when that is zero, rather than falling back to the incoming spec. Dropping the "height > 0" guard is deliberate, because a pager with no pages should collapse.

Tests should cover three cases. Under an UNSPECIFIED parent, the first layout should get the tallest page's height. Under AT_MOST, the height should not go past the tallest page. An empty adapter should give zero height. EXACTLY specs should still pass straight through.